The API service class is littered with divider comments of the form "// ---- from ApiServiceImpl.N.kt ----" that name sibling files which the class does not actually come from. They break up the member list for no reason, suggest a file layout that does not match the code, and send readers looking for sources that are not there. Please clear these stray markers out of the class so it reads as one coherent implementation. Nothing about the service's behaviour, signatures or flows should change. This is a readability cleanup only.

The ApiServiceImpl class is one long implementation of ApiService. Its members run from the client accessors (secondaryClient, tertiaryClient) through resetPass, the Algolia search filter wrapper, product list and detail calls, store lists, the config call, credit and search-suggest endpoints, ticket forms, removeRestriction, and checkCommonDetails. Scattered between these groups are fourteen comment lines of the form "// ---- from ApiServiceImpl.kt ----" and "// ---- from ApiServiceImpl.N.kt ----", with N running from 2 to 14. None of them documents anything. Each one only claims that the following code came from some other file with that name.

That claim is the problem. Everything the markers point to is now a member of this single class, so a reader who takes them at face value goes looking for files like ApiServiceImpl.7.kt and probably finds nothing. They also look like section headings, which suggests a grouping by purpose that the code does not follow. Some of them sit right after the end of a declaration and right before a KDoc block, such as the one that begins "Every method builds a cold flow…" or "Each endpoint uses a fixed client…". That makes it look as if the marker, not the doc comment, introduces what follows.

I mean to delete only these marker lines and leave everything else as it is. I could also tidy the surrounding whitespace. Several places keep runs of two or three blank lines, for example before getProductList and around the ticket-form section. Some KDoc blocks also start at column zero, not at the class's indentation. I am choosing not to touch those now. Reflowing blank lines and re-indenting comments across a file this size would bury the one meaningful cleanup in noise and make the change harder to review. The markers are what actively mislead, so they go. Formatting can be a separate pass.

A few spots need care. In some places the marker is the only thing between the end of a declaration and the next doc comment, as after the algoSearchFilterFlow expression body and after the block that ends with the "Something went wrong" error emission. There I make sure the preceding declaration and the following KDoc stay intact and correctly paired, so no doc comment ends up attached to the wrong declaration. In other places the marker sits between two blank lines, and deleting it just leaves the existing blank lines. I also check that no marker text appears inside a string, and that no marker is the only separator keeping a line comment away from code it would otherwise seem to describe. The comment before getStoreList, "Remote API calls; each one returns a flow…", stays and simply becomes the lead-in for that group.

Nothing else needs to change. The markers are comments, so no call site, interface, dependency-injection wiring or test depends on them. The ApiService contract, the choice of client for each endpoint, and the Loading-then-Success-or-Error emission order described in the remaining comments all stay exactly as they are.

On verification, there is no new behaviour to pin down, so the goal is to confirm that nothing moved. The module should compile exactly as before, and any existing tests around ApiServiceImpl's flows should still pass unchanged. A quick search for "// ---- from" in the class should return nothing afterward. A glance at the generated docs, or the IDE's quick documentation for a few members next to former marker sites such as getProductOtherDetail and checkCommonDetails, should show the same KDoc attached as before.